The hand-written serializers for backup secrets and the related models refer to the serialization library through opaque aliases: b5.a_2 for the serializer type and b5.e_2 for the unknown-field error. That makes the code hard to read and ties it to names that tell nothing about the library. Refer to the library's own serializer and exception types by name instead, without changing how any data is decoded or encoded.

In BackupSecretsSerializer, the decode path reads BackupSecrets.childSerializers into a b5.a_2 array. It loops over element indices and records each field read in seenMask. For any index it does not handle, it throws b5.e_2(index). The c() override builds a b5.a_2 array from f5.D_2.a and childSerializers slots 1 to 3. I am swapping these to kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, written fully qualified. That way I need no new imports, and the f5, e5 and d5 references stay as they are. The array contents and their order stay the same, and so does the exception's index argument. Behaviour should therefore not change, assuming the aliases really are those library types. That assumption, and that UnknownFieldException takes an int index, is what I still need to confirm.

The same swap has to land in ModelGroupSerializer, RecordSerializer, CacheEntrySerializer, ProviderConfigSerializer and probably others. BackupSecrets.childSerializers must also be declared with the matching type, or the assignment won't compile. The comment in RecordSerializer still names b5.e_2 and is probably worth updating too. A test should decode input containing an unknown field index and check that it throws UnknownFieldException. It should also round-trip a BackupSecrets to confirm nothing else moved.